The generated GraphQL adapters, TileItemAdapter among them, declare the custom-scalar parameter of their read and write methods with an opaque type, v3.n_2. That type should be Apollo's own CustomScalarAdapters type, so the signatures say clearly what they take and line up with the adapter contract.

TileItemAdapter implements v3.a_2. It has a reader method n(z3.d_2, v3.n_2) and a writer method s(z3.e_2, v3.n_2, Object). The bodies only null-check customScalarAdapters and use it for nothing else here. The problem is that v3.n_2 is an unclear name that tells a reader nothing. The same pattern shows up in the other adapters, such as ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2 and EpisodeAdapter2. I'll switch the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters.

I'm leaving the bodies, reader and writer types, and the null checks unchanged. A qualified name avoids adding an import that might clash with the existing short names. The parameter keeps its @Override position, so this only compiles if the interface method in v3.a_2 declares the same type. That needs a look, and probably changes alongside this. Every other adapter implementing v3.a_2 has to move together, or overrides will break. A round-trip test through n and s should pin down that behaviour is unchanged.